The settings screen's restartable content calls into composables that no longer match the current screen code. Its non-zero kind still restarts a settings preview, not the settings section, and the screen functions are now grouped in a different holder. Recomposition of either kind should re-run the correct current composable with the same view model, so the UI rebuilds correctly.

SettingsScreenContent's invoke switches on a kind. Kind 0 calls SettingsScreen from T0.SettingsScreenKt. Any other kind calls SettingsScreenPreview. Both pass the stored view model, the composer, and flags produced by K.d_2.W(this.$changed | 1). The second argument is cast to Integer and read but not used. The composables now live in screens.ScreensKt, and the restart target for the non-zero kind should be SettingsSection rather than a preview. Leaving the old reference would rebuild the wrong content, or fail to resolve at all. So I switch the import and both call sites to ScreensKt, route the default branch to SettingsSection, and update the doc comment to match. The flag handling and the W1.o_2.a return stay exactly as they are.

Nearby files are being renamed in the same pass: switch content now binds autoBatterySaver and batterySaver, and the voice settings uses renamed state lambdas. I should check that ScreensKt really exposes both functions with the (SettingsViewModel, composer, int) shape. A test should confirm that kind 0 reaches SettingsScreen, any other kind reaches SettingsSection, and each gets the same view model and the flags with bit 1 set.